Fragments and their helper classes reach the activity they live in through an accessor whose name suggests one specific main screen, even though it just returns whatever activity hosts the fragment. Other names around it are just as unclear. The fragment base class has lifecycle hooks and a response handler type with cryptic names, and some list and preference helpers are no better. The goal is clearer names throughout, so the code reads correctly and new screens don't repeat the confusion. Tab switching, badge updates, login and password changes must behave exactly as they do today.

TabCheckedListener reacts to the bottom radio group. For the home, analysis, travel and more tabs, it first writes "0" under "share_view_flag" in the "local_data" preferences. The context for that write comes from mainFragment.getMainActivity(). It then looks up the tab's view in mainFragment.tabViews and builds it with that same activity if it is missing. Finally it clears tabContainer and adds the view. The location share tab builds a fresh LocationShareView from the same activity every time and stores it in the map.

The need comes from the fragment base class. Its accessor for the hosting activity is being renamed to getHostActivity, because the old name implies a particular activity rather than "the one this fragment is attached to." In the same sweep, loadData and setListeners become initData and initListeners, onLoginResult becomes onSuccess, the opaque response handler type becomes HttpResponseHandler, and helpers such as ListUtil.parseInt, ListUtil.encode and PreferenceUtil.getString3 get readable names. Once the base class method is renamed, every caller of the old name stops compiling, and this listener has nine such calls.

I could keep getMainActivity as a deprecated alias that forwards to the new name, so callers could move over gradually. I'd rather not. Two names for one accessor invite new code to keep using the old one, and the whole point is to retire the misleading name. A straight rename lets the compiler find every call site. The return type stays the same, so calls chained onto it still need to resolve against the returned activity after the switch. That includes getLoginBean in BadgeUpdateTask, and saveLoginBean and sendRequest in the login and password fragments. I'll confirm that while building.

Behaviour here must not move at all. The same activity instance is handed to PreferenceUtil.saveValue and to each view constructor. The map keys (HomeView.TAG and the others) and the container swapping stay as they are. I won't restructure the per-tab branches or fold the repeated preference write into a helper. That would mix a logic change into what should be a pure rename, and make any regression harder to trace.

Besides this listener, BadgeUpdateTask, PasswordModifyFragment and LoginFragment need the same switch, plus any other fragments, views or helpers still calling the old accessor or the other old names. After the edits, a project-wide search for getMainActivity, loadData, setListeners and the old helper names should come back empty. A clean compile is the first check. A test should pin down tab switching. Selecting home, analysis, travel or more writes "0" to share_view_flag in local_data. Selecting the same tab a second time reuses the cached view rather than building a new one. The view's context is the fragment's hosting activity.